In the parent-advice ("zjzd") handler of Tc_Czrz_Fragment, the advice string parsed from the server response sits in a local named `s`. That name tells a reader nothing. I want it named for what it holds so the display and dialog code is easier to follow. Behaviour must not change.

The success callback parses `result.getMainData()` into a JSONObject and reads `optString("advice")` into a final local `s`. If the value is non-null and non-empty, it renders the HTML into `zjzdTV` and attaches a click listener. That listener opens `TextViewDialogV4Fragment` with the plain-text form of `Html.fromHtml(s)`. Otherwise the else branch runs. The anonymous listener captures `s`, so the variable has to stay final. Renaming it to `advice`, matching the JSON key, keeps the capture valid and makes each use self-explanatory.

This is a pure rename. The null and empty check, the HTML rendering, the dialog argument and the else branch all stay exactly as they are. Similar renames of vague names like `name2` and `arg0` are being made in the sibling fragment and adapter classes, so this one fits that effort. No new test is needed beyond checking that it compiles. An existing check, if one exists, should still show that empty advice takes the else path and that tapping the view opens the dialog with the stripped text.